The face down-sync task is full of bare numbers. It checks the login state against 2, compares the database result with 1 and 2, and broadcasts 201 and 203. The same kinds of literals are spread across the album and face code. Nobody can tell what these values mean without tracing other classes, and a typo or a renumbering would fail silently. The task should say what it means while behaving exactly as it does now.

Right now FaceDSyncTask.doTask gives up with "not online" unless mNetModel.loginST() returns 2. For each PFaceInfo in the response, it counts the result of addOrUpdateFaceDB as an add when it is 1 and as a change when it is 2. It then broadcasts 201 if anything was added and 203 if anything changed. Most of the comments only exist to decode those numbers. This is part of a wider cleanup: AlbumInfoDSyncTask, UncachedPhotoDSyncTask, IdleDetectTask and FaceModel also have to stop using literals. So I will compare against NetModel.ST_LOGIN_ONLINE, FaceModel.ADDED and FaceModel.CHANGED, and broadcast YYAlbumConstants.MSG_FACES_ADDED and MSG_FACES_CHANGE. That means importing YYAlbumConstants here.

I am putting the return codes on FaceModel and the login states on NetModel, next to the code that produces them, instead of collecting everything into one constants class. The message ids belong in YYAlbumConstants because many components share them, and FaceModel's registerMessageIds list and its switch must use those same names. The main risk is a wrong value. Each constant has to equal the literal it replaces (2 for online, 1 and 2 for the return codes, 201 and 203 for the broadcasts), or listeners will quietly stop firing. I still need to check that IdleDetectTask's broadcasts resolve to the same ids. A test should confirm that the task fails when offline, that the add and change counts trigger exactly the same broadcasts as before, and that a full page still makes the task run again.